The HTTP code in ApiClient leaks connections when a request fails. If connecting, reading the status or reading the body throws in fetchText, or anything fails while fetching image details, the connection is never disconnected. Over many requests on flaky networks this piles up open sockets and resources. Every request should release its connection whether it succeeds or fails.

Today fetchText opens an HttpURLConnection, sets 30-second connect and read timeouts, connects, reads the body only on HTTP_OK and then calls disconnect at the end. Any IOException from connect, getResponseCode or readAllBytes skips that disconnect. The image-info lookup is worse: its connection is declared inside the try, the catch just prints the stack trace, and nothing disconnects on the failure path. Within the lines I'm working on there is no sign of a disconnect on its success path either. The fix is to move all the work after openConnection into a try with a finally that calls disconnect. In the image lookup I declare conn as null before the try so the finally can reach it, and I guard with a null check because openConnection itself may throw.

I keep the existing structure rather than restructuring into try-with-resources, since HttpURLConnection isn't AutoCloseable. fetchText still returns null on a non-OK status and still propagates exceptions, and the image lookup still swallows them and returns detail as before. The input stream in fetchText is still closed only on the normal path, but disconnect should release it. Uploader gets the same treatment separately, and ConfigManager gets try-with-resources for its input stream. A test should make connect or the read throw and then check that disconnect is called once in both methods.